The byte-array JAR class loader misbehaves in two ways. Any class whose package path contains ".class" somewhere other than the end, for example a package named classloading, gets its binary name mangled, so the loader never finds it. A class that is not in the JAR makes findClass return null rather than report a missing class, so callers see a null or a confusing error and not a clean ClassNotFoundException. The loader should find such classes correctly and signal absence the standard way. Read failures should keep their underlying cause, and streams should be closed after use.

Today findClass opens a fresh JarInputStream over jarFileBytes and walks the entries. For each non-directory entry ending in ".class", it builds the binary name with replace("/", ".") followed by replace(".class", ""). The second replace drops every occurrence, not only the suffix. After the slashes become dots, a path like com/dorralin/prediction/classloading/LoadedFromJar.class contains ".class" inside the package segment too, so the computed name never equals the requested one. The fix is to cut off the known suffix length with substring and then swap the slashes. The endsWith check already guarantees the suffix is present. I prefer this over a regex or lastIndexOf because it is exact and leaves the rest of the path alone.

When the loop runs out of entries, the method returns null, and a comment hands the problem to the caller. The ClassLoader contract expects findClass to throw ClassNotFoundException, so loadClass can report a missing class properly. I'll declare the exception on findClass and throw it with the requested name. The IOException paths in findClass and findResource wrap the error in a RuntimeException that drops the cause, so I'll pass it along. Neither method closes its JarInputStream. Switching both to try-with-resources costs nothing and also covers the early return when a class or resource is found. findResource keeps returning null when nothing matches, because that is what its contract allows.

The sibling loader elsewhere has the same unclosed-stream pattern in its offset scan and in readFileFromJar, so I'll close those streams as well. For tests, the JAR-building helper needs to take a class name. Then one test can package a class under a package named classloading and check that loadClass returns a class defined by this loader. The same test should check that asking for an absent name throws ClassNotFoundException.